The view binding classes do not agree on which helper they use to look up and cast views. The fragment that adds an affirmation imports a `bindings.ViewFinder` class, and its sibling binding classes import other lookup helpers under different package names. At least one of those helpers passes its arguments in a different order. The affirmation-add fragment's binding should use the same ButterKnife view-lookup and cast helpers as the rest of the app. Its fields and click handlers should keep being bound exactly as they are now, and missing or wrongly typed views should still report the named field.

Right now `AffnAddFragment_ViewBinding` does all of its work through `bindings.ViewFinder`. For each field it calls `ViewFinder.findRequiredView(id, view, description)` and then `ViewFinder.castView(found, id, description, Type.class)`. It binds `affirmationEditText`, `affirmationContainer`, `affirmationBgIv` and `greenDotIv` as plain fields. It binds `deleteAffirmationButton`, `affirmationImageButton`, `affirmationGradientIv`, `recordAudioIv` and `resizeIv` through a local `View`, and each of those also gets a click listener: `DeleteClickListener`, `AffirmationImageClickListener`, `GradientClickListener`, `RecordClickListener` and `CenterCropClickListener`. Every description string names the field, and for clickable views it also names the handler method.

The problem is that the other binding classes each use a helper from a different place. `StreaksFragment_ViewBinding` uses `viewbinding.ViewFinder`, `LandedChallengeActivity_ViewBinding` uses `binding.ViewFinder`, and the story activities use an unclear `j.c` pair. These helpers don't even agree on argument order. This fragment passes the id first and the view second. `LandedChallengeActivity`'s version already passes the source view first. A mix like that makes it easy to get calls wrong when copying code between classes. The bindings already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural helper to settle on. Its `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` cover exactly what these classes need.

I'll switch the import to `butterknife.internal.Utils` and rewrite every lookup. This is more than renaming the class, because `findRequiredView` takes the view first and the id second. Every call here has to swap those two arguments. The `castView` argument order is the same in both helpers, so those calls only need the class name changed. I'm leaving the ids, description strings, target fields and casts untouched. That includes the deliberate mismatch where the field `recordAudioIv` is bound to `R.id.recordAudioImageButton`, and the comment there still describes it correctly.

I'm keeping the dedicated listener classes rather than switching to anonymous `DebouncingOnClickListener` subclasses the way `StreaksFragment` does. Changing the click listeners would alter click behaviour, such as debouncing, and that is outside this task. I'll also check whether this class already has an `unbind()` override, since some of the sibling bindings need one added to satisfy `Unbinder`. Any other binding classes that still use the old helpers need the same treatment. After that I should confirm that nothing else imports `bindings.ViewFinder`.

The risky part is the argument swap. A call that still passes the id first would either fail to compile or, through some overload, look up the wrong thing. So I'll go through each call site rather than relying on search-and-replace. The nested calls on the plain fields also need care: the inner `findRequiredView` takes the swapped order, while the outer `castView` keeps the id in its second position.

A test should inflate the fragment's layout and check several things:
- Each of the nine fields is non-null and of the expected type.
- `recordAudioIv` is the view with id `recordAudioImageButton`.
- Clicking each of the five clickable views calls its matching handler on the fragment.
- A layout missing a required id fails with a message that contains the field description.
- A view of the wrong type fails through `castView` with a message that names the field.